When I leave a server that synced cloud data and join one that doesn't run the mod (or sends no cloud data), the old server's cloud state stays active on the client. The clouds from the previous world carry over. The client should forget cloud state on disconnect so that each server starts clean.

CloudyClient keeps cloudState and prevCloudState as static fields. They are set only in the packet receiver and are never cleared. The doc comment already says the mixins compare against cloudState and that null matches no branch. Null is therefore the "no server data" state. Once a packet has arrived, though, nothing puts it back to null. Since the fields are static, they outlive the connection. A later server that never sends a packet inherits the stale state.

The cleanest point to reset is ClientPlayConnectionEvents.DISCONNECT. I'll register a handler there that nulls both cloudState and prevCloudState. Resetting on join would also work, but disconnect matches the lifetime of the data. I'm leaving cloudInterpolationTime alone. It probably only matters while a state exists, which is worth confirming in the mixins. I'll update the field's doc comment to mention disconnect. A test should check that after a disconnect both fields are null, and that rendering on a server with no packet uses the default clouds.